The custom text view that applies the bundled font reads its XML attributes through a hand-written styleable holder in the activity package, not through the app's generated resources. The attribute lookup should use the project's generated styleable resources, so that it stays in step with the declared attributes.

When TextFont is inflated with an AttributeSet, it calls obtainStyledAttributes with StyleResources.Styleable.MyMainTextView, a holder class imported from the activity package. It then sets the Aprikas_bold_Demo.ttf typeface from assets and recycles the TypedArray without reading any value. A separately maintained attribute array can drift from the declare-styleable the build generates, and it ties a widget to an activity package. The natural fix is to import the app's R class and pass R.styleable.MyMainTextView, which the resource compiler keeps in sync.

The null-AttributeSet branch stays the same: code-only construction keeps the default typeface. I still need to check that a MyMainTextView declare-styleable exists in the resources. I also need to find any other users of StyleResources before that helper can be dropped. A test should inflate TextFont from XML and confirm the custom typeface is applied, and confirm that construction without attributes leaves the default.